Long-pressing an image message in the room's screen messages opens a popup below the image, but the popup does nothing. Its buttons are not wired up, so a user cannot save a face sticker someone sent to their custom faces, or remove one they already saved. Long-press on a face image (message type 107) should offer to add it to the custom faces, or remove it if it is already there. The action should go through the room's face controller, and the popup should close after the choice.

Right now ImageMsgView's long-click lambda inflates a fresh PopupWindowOptFaceBinding, builds a SmartPopupWindow with a content lambda that returns the binding's root, shows it below the image, and returns true. None of the popup's buttons get a listener, and nothing checks msgType or whether the URL is already a custom face. The feature simply stops at showing the layout. Also, because optFaceBinding and popupWindow are private, no outside handler can touch them.

I want the long-click logic moved into a shared MessageLongClickListener in the message UI package, constructed with this view and a kind code of 3. The view itself then stays thin, and the face decision lives with the other message long-click handling. For that listener and its helpers to work, the view has to expose its state. optFaceBinding becomes a nullable internal var instead of lateinit, so a helper never trips on an uninitialized property. popupWindow becomes internal. imageMessage and msgType become @JvmField internal, so the listener can read the URL and type directly. The popup's content provider becomes ImageMsgAction, which returns optFaceBinding!!.root. That requires the binding to be inflated before the popup asks for it. The button action becomes FaceUrlAction, which dismisses the popup first and then calls removeCustomFace or addCustomFace depending on isFav.

Edge cases include a message with no URL and a non-107 type, where the listener probably should not offer the face options. Another is when FaceController has no viewModel attached, in which case FaceUrlAction returns after dismissing without sending anything. Tests should pin down that add versus remove follows isFav, that the popup is always dismissed, and that nothing is sent when the controller is absent. The listener's handling of type 107 still needs a look.